Our Robolectric screen tests each carry their own copy of the same interaction plumbing. Some reach for FromDashboard.click or FromDashboard.mapOf, others for Screens.click, Screens.tapOn plus Waits.nextActivity, or Screens.dealerChosen, and each test class sets up its own context. There are several slightly different ways to click a view, tap a menu entry, fetch the map or follow to the next activity. This makes the tests harder to read and easy to let drift apart. I want one shared vocabulary of test steps and a common base for these test classes, so that parking, map, scanner and my-car tests all drive screens the same way.

Right now the parking test reaches into FromDashboard for everything. It uses FromDashboard.open to reach the Parking screen, FromDashboard.click to press set_location_btn, image, submit_btn and delete_btn, and FromDashboard.mapOf to get the GoogleMap off the reopened ParkingActivity. MapScreensTest does the same for the fab and the map, and it also calls a FromDashboard.tap overload that takes a MenuActivity and a menu JSON file name. MyCarTest works through a separate helper, Screens. There it uses Screens.click, Screens.dealerChosen, Screens.start and Waits.nextActivity wrapped around Screens.tapOn. So the same basic step lives in two or more helpers. The likely cause is that each helper grew alongside whichever test first needed it.

The need is not a bug in any single test. The generic steps are scattered across helpers named after where a test starts, not after what the step does. Clicking a view has nothing to do with the dashboard, yet the parking test spells it FromDashboard.click. I plan to collect the generic, screen-agnostic actions into one Steps class. That covers click, map, tap on a menu activity, next activity, dashboard and dealerChosen. Navigation that really is dashboard-specific stays where it is, so FromDashboard.open and the single-argument FromDashboard.tap remain, and so do Screens.open, Screens.carsStored and Screens.signInMenu. Shared per-test setup moves into an AppTest base class that every screen test extends.

I could just keep FromDashboard as the home for everything and have MyCarTest switch over to it. That would keep the misleading name and leave Screens duplicating the same steps. I could also fold all of FromDashboard and Screens into Steps. But the open and tap entry points read naturally as "from the dashboard", and collapsing them would churn more call sites for no gain. Splitting generic steps from starting points is the smallest change that yields one way to click.

Behaviour has to stay identical. Steps.click must run any queued work the old click ran, because the parking flow checks the toast and the ParkingStore state right after submit. Likewise the scanner delete dialog has to be visible the moment the confirm click returns. Steps.map needs to wait for the map the way mapOf did, or the marker assertions will race. Steps.tap for My Car now returns the started intent directly, which means it has to absorb the Waits.nextActivity call MyCarTest used to wrap around Screens.tapOn. Steps.next similarly stands for Screens.start combined with Waits.nextActivity. If AppTest adds any @Before work, I need to check its ordering against subclass methods such as MyCarTest's dealer() and ParkingTest's geocoder setup. The shadow config on ParkingTest stays where it is.

Beyond this file, I need to update MapScreensTest, ScannerTest, MyCarTest and probably other screen tests in the same way, and create the Steps and AppTest classes. After that, the old FromDashboard.click, mapOf and the three-argument tap, plus the Screens.click and Screens.tapOn helpers, can probably be deleted once nothing calls them. That needs a search across the test sources first.

No new assertions are needed. The existing flows are the regression check. They should still confirm the "Your Parking Location is saved." toast, the stored latitude 40.7128, the reopened marker, the Navigate intent to the maps component with the geo URI, and the cleared store after delete. Without a geocoded address, the "Please Select A Valid Location." toast should appear. Those tests should pass unchanged, which confirms the moved helpers behave the same.